When a DropEditText has no android:textColor set in its layout, the typed text does not show up. The login account field is one example: the phone number the user types stays invisible. The default text colour should be a fully opaque dark grey so the entered text is readable.

Right now the constructor reads android:textColor with a fallback of 0x4D4D4D. As an ARGB int that value has an alpha byte of zero, so any DropEditText without an explicit colour draws its text fully transparent. The RGB part is the intended dark grey. Only the alpha is missing. The fix is to use 0xFF4D4D4D as the default. I prefer this over changing every layout that uses the widget, because the default is what's wrong, and layouts that already set a colour keep theirs since getColor returns it. I'm not moving to a colour resource either, because that is more than a fix of this size needs.

The login test should pin down that the account field's inner EditText reports an alpha of 255 from getCurrentTextColor after typing. That test also gets steadier. The SMS countdown loop now waits for a digit from 1 to 9 instead of any digit. It also advances the main looper in 500 ms steps instead of only idling, so the countdown text actually ticks.